Every call site that serializes answers for the self-checkout web page calls a getter, `getGenericJson()`, to get the shared JSON configuration. Each caller should instead use one shared JSON instance, so all answers follow the same rules (defaults written, unknown keys ignored) and the bridge code reads more simply.

Today GetProductByNumber takes the first matching product result, encodes it with `getGenericJson().encodeToString`, escapes it for JavaScript and hands it to the callback. If nothing matches, it sends "null". I am moving the JSON configuration into the utils package as a single top-level `genericJson` value, with `encodeDefaults` and `ignoreUnknownKeys` turned on. A plain val says more clearly than a getter that this is one shared instance, and it can't quietly build a fresh `Json` on every call. The WebView component also imports `genericJson` now. Every other file that uses the old getter needs the same import change, and I still need to check that none remain.

The behaviour here should not change. Only the first result is still encoded, escaping still goes through `escapeForJavascript`, and the "null" fallback stays as it is. A useful test would encode a product result through this path and confirm two things: default-valued fields appear in the output, and quotes, backslashes and line breaks come out escaped.